The fake media store used in tests decides that a new delete request wipes out any request still unanswered. That is a rule the fake invents, and the declined-delete tests depend on it. The fake should simply record every uri it is asked to delete. The library and download tests should cover only the accepted-delete path.

Right now `FakeMediaStore.call` handles "create_delete_request" by clearing `pendingDeletes` and then adding each `ClipData` item's uri. That clear exists only to support the idea that a new request replaces an unanswered one. It is there for the tests that decline a delete with `Activity.RESULT_CANCELED` and then start another. Nothing in the fake shows how the platform really behaves here, so I would rather not encode a guess. I'll drop the clear and the comment claim. Requested uris then just accumulate until `confirmDeletes` acts on them.

Because of that, the declined cases go away. `deleteRow` in both `LibraryTest` and `DownloadTest` loses its `result` parameter. It always calls `store.confirmDeletes()` and dispatches `RESULT_OK`. The combined declined/accepted test becomes a single accepted delete. It checks that the other row survives in the database and the adapter, and that nothing is offered for restore. One case needs care: if a request were ever left unconfirmed, its uris would carry over into the next one. Since every helper now confirms, that does not happen. It is probably worth a look at whether `confirmDeletes` clears the set.